The dialog listener classes in the listeners package have vague, numbered names such as DeleteSelectedListener and DeleteSelectedListener2, and DismissDialogListener2. From the name alone you cannot tell whether a class deletes folders or images, or which dialog it dismisses. That makes the delete flows in the folder and image screens hard to follow and easy to mix up. Each listener should have a name that says what it acts on, with behaviour unchanged.

Right now GeneratedImagesActivity's action-mode delete item opens a confirmation AlertDialog. Its positive button is a DeleteSelectedListener constructed with the activity, and nothing happens until the user confirms. ImagesActivity does the same for images but uses DeleteSelectedListener2. MainActivity's permission dialog uses DismissDialogListener2. The numeric suffixes are the problem: they say nothing about the target. The folder listener is typed to GeneratedImagesActivity, so it acts on folders, and its name should say so.

I am doing a pure rename: DeleteSelectedFoldersListener, DeleteSelectedImagesListener and DismissPermissionDialogListener. I keep the constructors and the DialogInterface.OnClickListener contract as they are. I considered merging the two delete listeners into one, but they are bound to different activity types, so that would change behaviour and is out of scope. Beyond the class files, every import and call site has to change, including the comment above the folder dialog that names the class. I still need to search for any other references to the old names. There is no new behaviour, so no new test is needed; the build compiling cleanly and the delete dialogs still deleting after confirmation is what matters.